The W4 web-observer test, which drives the box, cloud and apk-update handlers, runs the apk download through `doDownloadFile` and expects an install intent. It can break when it runs after other Robolectric tests in the same JVM, because each test gets a fresh app data directory while state from earlier tests lingers. The test should pass reliably whatever order the suite runs in, so the download-and-install path stays covered.

Right now the test logs in, serves a fake apk from the platform server, turns on `setCanRequestPackageInstalls(true)` and calls `doDownloadFile`. It then waits until an install activity shows up in the started-activity queue. The download probably ends by building a content URI through the support `FileProvider`. `FileProvider` keeps its path strategies per authority in a static `sCache` map, and those strategies hold the roots resolved from the first application's files and cache dirs. Robolectric gives every test a new data directory, so a strategy cached by an earlier test points at stale roots. Building the URI for the new file then probably fails, and no install intent ever arrives.

There is no public API to flush that cache, so I reach into the `sCache` field by reflection and clear it just before the download call, with a comment explaining why. That is why the test method now declares `throws Exception`. Resetting at the SDK level wouldn't help, because the cache belongs to the support library. The other fixes going in alongside this one, such as config and event resets on `initApplication` and pinning `setCanRequestPackageInstalls(false)` in the utilities test, deal with the same kind of leakage between tests. The assertion stays as it is: an install intent has to appear after the download, even when this test runs after others.